The patient recruitment list still calls base-class helpers that no longer match the shared list and fragment base API. It uses the old organization-unit lookup, the old per-page result hook and the old reload entry point. The fragment needs to follow the current base API so it builds and loads recruitment pages the way sibling list screens do.

Today the fragment requests time ranges with getOrganizationUnitId(), feeds each page to loadPageEntities, and reloads with loadFirstPage() after clearing the adapter and disabling load-more. The shared base classes now expose getOrganizationId(), onPageLoaded and refresh(). The sibling fragments are moving to the same names: the physical report fragment uses getOrganizationId(), and the survey list overrides isAutoLoad instead of loadFirstPage. So this file has to move to those names too. Adding local shims that keep the old names would only leave two vocabularies in one codebase, so I rename the call sites directly.

The behaviour has to stay the same. When data or its entity list is null, null is still passed with the hasMoreData() supplier. Otherwise the entity list is passed along with the full-page check that the comment describes (20 items mean more, 19 stop). The reload still clears items and disables load-more before refreshing. I still need to confirm that refresh() really restarts from the first page and does not repeat the reset I already do. I also need to check that getOrganizationId() returns the same value the old unit id did for the loadTimeRange parameter. A test should check that the first page loads after a reload, with load-more disabled until then, and that a short page stops paging.